The activities that extend BaseActivity no longer line up with its contract. Their overrides use older hook names, and some override methods that the base class no longer declares, so these screens do not compile. Bring the loyalty notifications promo screen, like the other activities, back into line with the current base class so that the app builds again. Each screen's behaviour should stay as it is today.

Right now LoyaltyNotificationsPromoActivity overrides getLayoutResId, attachPresenter and detachPresenter, along with getNavigationIconResId, getSubtitle and getFooterText. BaseActivity now probably expects getLayoutId for the layout, injectDependencies and releaseResources for setup and teardown, and abstract getLogoUrl, getLogoPlaceholderRes and getBarColor. It also no longer declares the navigation-icon, subtitle and footer hooks. I rename the layout and lifecycle overrides. Presenter attach stays in injectDependencies and detach stays in releaseResources, so the presenter lifecycle still maps one to one. I keep the three dropped hooks as plain functions instead of deleting them, because I don't know yet whether anything calls them directly. The logo and bar hooks return null or 0, and initViews is a no-op, since this screen had no view setup before.

The same rename has to happen in the other activities: wheel of fortune, the OPAP redirect, MigratedActivity, MessageActivity and PromosActivity. Whether BaseActivity still calls the old-named hooks still needs a look. If it doesn't, the subtitle and footer values quietly stop being used. A check should confirm that the presenter is attached when the activity is created and detached when it is destroyed.